The segment writer reports why a recording has to stop (the device is too slow to keep up, storage is full, or a general write error) using its own stop-reason type. That type is not the one the rest of the recording code now uses for how a session ends, so callers must translate between the two, or keep both around. The writer's failure callback and its recorded terminal error should use the shared session outcome type directly. The three failure cases must keep their current meaning and trigger conditions.

Today `SegmentWriter` types `onFailure` as `(StopReason) -> Unit` and `terminalError` as `StopReason?`. In `offer`, once `bufferedBytes` plus the new length would exceed `maxBufferBytes`, the first such overflow sets `terminalError` to `STORAGE_TOO_SLOW` and reports it. On the writer thread, a write exception whose message contains "ENOSPC", "No space" or "disk full" (ignoring case) becomes `STORAGE_FULL`, and any other becomes `ERROR`. It is stored in `terminalError` and passed to `onFailure` inside `runCatching`. The class KDoc also links to `StopReason.STORAGE_TOO_SLOW`.

I'll switch all of these to `Session`: the callback parameter, the `terminalError` field, the three constants and the KDoc link. I could keep `StopReason` here and map it to `Session` at the place that builds the writer. But then two parallel enumerations would have to stay in step, and the writer's failures would still be stated in terms the session logic no longer uses. The change is only a type swap. The overflow check, the first-error-wins guard and the disk-full message matching stay exactly as they are. `Session` must expose `STORAGE_TOO_SLOW`, `STORAGE_FULL` and `ERROR` with the same meaning, and I still need to check that.

Outside this class, every place that builds a `SegmentWriter` passes a lambda that now receives a `Session`, so those call sites probably need updating. So does any code that reads `terminalError`. Tests should check three things. A buffer overflow reports `Session.STORAGE_TOO_SLOW` exactly once, even after repeated overflowing offers. An exception message mentioning ENOSPC maps to `Session.STORAGE_FULL`. An unrelated write failure maps to `Session.ERROR`.